The message handler for the WebSocket/SSE notification client is hard to read. Its local variables have misleading names. The wrapped payload is stored in a value called `it`, which collides with the implicit `it` of the many `let` lambdas in the dispatch branches. The parsed notification type is called `json` even though it is not JSON. I want clear names throughout the handler, and in the BOTH-mode bypass helper, so the next person who touches the dispatch table is not misled. Behaviour, dispatch results and log output must stay exactly as they are.

Right now `onMessage` takes the incoming `JSONObject` and its origin and builds a value named `it`. For SSE that value wraps the event under a "data" key. It then parses `it` into `ResponseDataImpl` only to read `data?.notification`, and stores that enum in a value named `json`. If it is non-null, it logs it, asks `bypass` whether to drop it, and switches on it. Each branch except `REMOVED_FROM_ORGANIZATION` and the `else` fallback parses `it` again into the typed response for that notification and hands the result to the listeners.

The naming causes trouble in three places. First, many branches read `.data?.accessPointId?.let { listeners.perform { list -> list.forEach { l -> l.onAddedToWhiteList(it) } } }`. The `it` handed to the listener there is the `let` parameter, the id, and not the outer value that sits on the line just above. Nothing in the code tells the two apart, so a reader has to know the scoping rules to see which one is meant. Second, `json` holds a `Data.Notification`, not JSON. Third, `bypass` takes a notification argument named `it` that its body never reads. None of this is a bug today. It is a trap for anyone editing the branch table.

My plan is to rename the outer payload to `message` and the parsed enum to `notification`, and to give the `bypass` parameter the name `notification` as well. Another option would be to leave the outer name alone and give every inner `let` an explicit parameter name. That touches every branch's lambda, and it still leaves a local called `it` sitting in the method. Renaming the two outer values fixes the clash at its source with the smallest edit. I am also keeping `bypass`'s unused parameter instead of dropping it. That would change its signature, and this should stay a naming-only change, so the parameter gets a meaningful name but stays in place.

The risk is mechanical. Every outer use must move: the first argument of each `gson.fromJson(..., SomeResponse::class.java)` call, the `ResponseDataImpl` parse, the log interpolation, the `bypass` call and the `when` subject. None of the inner `it` references inside the `let` blocks may change, because those refer to the id, device id or event name. That includes the `ADDED_WITH_OTK` branch, where `it` is the `deviceId` passed to `AddedWithOtkDispatch`. `REMOVED_FROM_ORGANIZATION` parses nothing, so it needs no change. The new local `notification` does not clash with the type `Data.Notification`, because the type is always written in qualified form.

The log line keeps the same text, "JWWebSocket.onMessage => $origin - ...". Only the variable it interpolates changes, so the output is identical. The SSE wrapping, the BOTH-mode rule that drops WebSocket notifications, and the `else -> {}` fallback all stay as they are. No other file should need to change, since everything renamed is local to this object. I would still search the project for any reflective or textual dependence on these names, though that seems unlikely.

Tests should pin down that behaviour did not move. An SSE payload and an equivalent WebSocket payload for, say, `ADDED_TO_WHITELIST` should each reach a listener with the right access point id. In BOTH mode the WebSocket copy should be ignored and only the SSE copy delivered. A payload with a missing or unknown notification should dispatch nothing. One branch that uses a nested `let` with an implicit `it` should be checked to confirm the listener still receives the id and not the whole message.